When a quote is removed from favourites and the user returns to the favourites pager, the pager can be left wrong or break. This happens when the removed quote's page is not one of the pages currently attached. On resume, the removed quotes should simply disappear, and the remaining pages should stay reachable and correct.

In onResume I walk Glob.removedPositions from last to first and drop each quote from the quotes list. For every position except the final one, I also call viewPager.removeViewAt(position). That treats the adapter position as a child index of the ViewPager, and it is not one. The pager only keeps a few pages attached around the current item, and its children are not ordered by adapter position. So for a position beyond the attached pages, removeViewAt either throws or removes an unrelated page. The "not the last one" special case shows the mapping was never right.

The fix is to stop touching the pager's views and only update the data. The adapter probably already returns POSITION_NONE, so the notifyDataSetChanged that follows should rebuild the pages. I still need to confirm that call runs after the loop. The test should open six quotes at item 0, then pause. It should mark position 4 as removed and resume. It should then check the adapter count is 5, page 0 is intact, and paging to item 4 shows the right quote.